The method that persists the list/grid display mode and rebuilds the list's layout manager in each station and browse fragment is called `getDatabaseHelper`. Nothing about it involves a database, and it returns nothing. The name misleads anyone reading the mode-toggle and adapter-setup code. It should be named for what it actually does.

In LanguageListFragment, `getDatabaseHelper()` writes `RadioApplication.displayMode` through `PrefsManager.setListGridMode`. It then switches on GRID or LIST to apply a layout, presumably reattaching the adapter as its siblings do. It runs after `createAdapter(5, tuneInBase)` and again in the menu handler after the mode flips. The name suggests a getter for a database helper, but the method is void and does layout work. The fix is a pure rename to `refreshLayout()`, with no change in behaviour. I considered splitting out the persistence step. I rejected it because every non-empty override mixes the prefs write and the layout rebuild identically, and the callers rely on both.

The method is an override, so the declaration has to be renamed everywhere in one go. That means HomeFragment or its base, plus HomeScreenFragment, SortListFragment, ArtistListFragment, NearLocationGenreFragment, GenreStationFragment, CountryBasedStationFragment and LanguageBasedStationFragment, along with every call site and any comments that mention the old name. I still need to search for any other callers. A test would only need to confirm that toggling the mode still persists it and swaps the layout.